The app class exposes cryptic accessors, f() for the version name, d() for the debug flag and j() for login state, alongside readable wrappers that duplicate them. Callers throughout the app and tests mix the two. Collapse each pair to one descriptively named method so call sites read clearly.

Right now AfApp has f() returning the package's versionName, with getVersion() just delegating to it. Likewise, isDebug() calls d(), which checks FLAG_DEBUGGABLE, and isLoggedIn() calls j(), which returns false. The short names add nothing, and most callers use the cryptic form: AboutFragment, MenuFragment, UpdateChecker, IndexGuidedActivity, AppAboutActivity, UpdateCheckService, AppInfo, IndexFragment, VersionLongClickListener and the tests. I'll move each body into the readable method and delete the short one rather than keep aliases, so there is only one way to ask. I'll also repoint every caller. Behaviour shouldn't change: the same versionName or fallback comes back, and the same flag test runs.

BaseExceptionHandler calls f() on handlerConfig, which probably has a different type, so I need to check that type also has getVersion(). Anything else overriding or calling f(), d() or j() needs a look too, or it won't compile. The tests that read the version, such as the About screen text, the update check and the splash store key, should keep passing with getVersion().